In PagerActivity, several local variables have names that do not match what they hold. The "导航" (navigation) item is called arrowDown, the "交卷" (submit paper) item is called refresh, and the icon-only replacement for item 0 is called arrowUpExpandableItem. These names read like leftovers from sample code and mislead anyone maintaining the menu setup. The names should describe the actual items, and behaviour must not change.

PagerActivity builds the expandable menu from ExpandableItem objects. Two of these have names unrelated to their role: arrowDown holds the list icon labelled "导航", and refresh holds the jiaojuan icon labelled "交卷". The shouCang item next to them already uses the pinyin of its label, so I follow that pattern and call them daoHang and jiaoJuan. I considered English names, but keeping one style across the block reads better. In updateIconsFirstButtonResource, arrowUpExpandableItem is just the new item that replaces index 0, so firstExpandableItem says exactly that.

These are all local variables, so nothing outside their methods refers to them, and the order and contents of expandableItems stay the same. TestActivity has the same helper with the same misleading name, so I rename it there too. The other files get the same kind of cleanup of vague names: crades, bb, aa, ss. No behaviour changes. A test would only need to confirm that the menu still shows the same items in the same order and that item 0 is still replaced by an icon-only item.